When a user with no videos opens their own profile page from the Mine tab, the video section is hidden, which is expected. But if they then upload a video from the gallery, the upload succeeds ("上传成功") and the page reloads, yet the video section stays hidden for as long as that page is open. The user cannot see, play or delete the video they just added without leaving and reopening the page. The video section should reappear once a reload brings back at least one video. The end-to-end test should cover this empty-to-one path.

In `MyUserSetting_activity`, the user-info callback fills each section of the profile. For videos, it passes `getVod()` to `videoAdapter.setVideoData` when the list is non-empty, and otherwise sets `videoRv` to `View.GONE`. Nothing ever sets it back to visible. The comment above that block even says a hidden section is never shown again on a later reload within the same activity. So the first load for a user with no videos hides `videoRv`, and every later reload only updates the adapter behind a view that stays gone. The upload itself works. The data reaches the adapter, but the list is not visible.

The smallest fix is to set `videoRv` to `View.VISIBLE` in the non-empty branch, next to `setVideoData`. That makes visibility follow the latest data in both directions. I could instead move the hiding decision somewhere else, or stop hiding the list at all. But the page deliberately collapses empty sections, and the GONE branch already lives here, so the matching VISIBLE belongs beside it. The skill section follows the same pattern. I am leaving it alone because the reported problem is about videos, and skills are not edited from this page in this flow. I am also rewording the comment so it no longer states the old "never shown again" behaviour as the rule and describes what the video list now does.

Edge cases: deleting the last video and reloading takes the else branch again and hides the list. That stays consistent with how the page treats an empty list on first load. A user who already has videos gets a redundant VISIBLE call on each load, which does no harm. The gift list is set to GONE unconditionally just above, and this fix does not touch it.

The existing test in `MyProfileTest` cannot catch this. It logs in as 13800000501, who already has one video, so the list is visible from the start. I am switching it to 13800000502 ("大熊"), whose user id in the store is 10000502 and who starts with no videos. The test will assert that `video_rv` is not shown at first. After the gallery upload it checks that the store holds exactly one video for that user. Then it brings the page back to the foreground, waits for `count(page, R.id.video_rv) == 1`, and asserts that `video_rv` is shown. Only after that does it run the J36 full-screen play and the delete, ending with zero videos in the store.

To bring the page back to the foreground, the test needs control over the activity's lifecycle. Grabbing the started activity with `next(main, ...)` does not give that. Instead I will take the intent that `main` started with `started(main)` and assert that it targets `MyUserSetting_activity`. Then I build the activity from that intent with `Robolectric.buildActivity` and keep the `ActivityController`, so the test can call `pause().resume()`. The reload on return is probably driven from `onResume`; that still needs a look to confirm. If it isn't, the wait for the list would never pass.

What the test must pin down is the transition: the list starts hidden for an empty profile, and it becomes visible with one item after an upload and a return to the page, without reopening the activity. Moving play after the upload keeps the J36 coverage intact for the new user. It also proves the newly uploaded video is actually playable from the list.